Three click handlers in ActionClickListener send their analytics events through an opaque helper, nb.c_2. Its field a and method b give no hint of what they do. The handlers are the TPA page code copy, the recovery entry in the DIY tour settings, and the notifications tab. Other classes already use the readable analytics logger for the same kind of tracking. These handlers should report through that same named logger so they read like the rest of the app. The same event names and the same non-fatal handling should stay in place, so a logging failure still never blocks the user's action.

In each of the three branches, the click handler opens a try block. Inside it, it reads a CopyOnWriteArrayList from nb.c_2.a and calls nb.c_2.b with the event name and null. Then it calls AnalyticsLogger.shared.logEventProtocol with the same string. Any exception goes to ZennonixNonFatals, so the copy, tab switch or settings action still goes through. The events are "CODE_COPIED-V3_TPA_PAGE", "RECOVERY_TAB_CLICKED-SETTINGS" and "NOTIFICATIONS_TAB_CLICKED-MAIN_TABS". It is unclear what nb.c_2 is, but the same list-then-call pattern in MultiTransformHandler uses AnalyticsEventLogger.listeners. So I take nb.c_2 to be that logger under an unhelpful name, and field a to correspond to listeners.

The smallest fix that keeps behaviour is to point these call sites at AnalyticsEventLogger and import app.analytics.AnalyticsEventLogger. MultiTransformHandler calls trackEvent. Here I'll use trackEventAndGroup, because b is probably the event-plus-group variant rather than the plain one. I should confirm that on AnalyticsEventLogger before settling it. I'm leaving the unused eventListeners local, the AnalyticsLogger.shared call and the catch blocks as they are, so the dual logging and the non-fatal reporting keep their current shape. I'm not merging the three blocks into a helper. That would go beyond a rename and make it harder to check that nothing else moved.

Edge cases are few. The null second argument passes through unchanged. Any exception from the new call lands in the same catch. I still need to grep for other remaining uses of nb.c_2 in other classes. A test should click each of the three paths and check two things. First, AnalyticsEventLogger gets exactly the expected event string once per click. Second, if the logger throws, the clipboard copy or tab change still happens and a non-fatal is recorded.